On the recipe video screen, the collect button only reacts to the "菜谱收藏" broadcast after a logged-in user opens the collect popup, and only for the first broadcast. Opening the popup several times without saving, or leaving the screen with the popup still open, leaves the listener in an odd state. It can be registered more than once or left behind after the screen closes. The screen should reliably show "已收藏" whenever that broadcast arrives while it is open, and it should stop listening cleanly when it closes.

Right now `mBroadcastReceiver` is registered through `registerBoradcastReceiver()` inside the click handler, only when `GetUser(...).selectUserFromPhone()` returns a user and `showTopWindow` opens the landscape save popup. The receiver then calls `unregisterReceiver(mBroadcastReceiver)` on itself after the first matching broadcast. Each popup opening therefore registers it again, even if the previous registration was never consumed. If the user dismisses the popup without collecting and opens it again, the same receiver is registered twice. If the activity is destroyed while a registration is pending, nothing unregisters it, so the receiver probably leaks along with the activity. A broadcast that arrives outside that window never updates `collectionbutton`, `collectionImage` or `isSave`.

I'd rather tie the receiver to the activity lifecycle than track a "registered" flag around the popup. I'll register it once in `onCreate`, right after `recipeShareAndCollect` is created. I'll unregister it in `onDestroy`, next to `viewhandler.removeCallbacks(run)` and before `super.onDestroy()`. The self-unregister in `onReceive` goes away, so every broadcast sets the button to "已收藏", switches the icon, and takes `isSave` from the extra, keeping the current value if the extra is absent. The doc comment must now describe a receiver that lives as long as the screen, not a one-shot one.

One edge case: `onDestroy` now unconditionally unregisters. That is fine as long as registration in `onCreate` always happens first, which it does unless something earlier in `onCreate` throws. The filter inside `registerBoradcastReceiver` stays as it is, and I should check other callers of that method, if any. A test should confirm three things. Repeated popup openings cause no crash or duplicate handling. Every broadcast updates the button and the `isSave` value. Closing the screen leaves no registered receiver.